Log-level checks in this connectivity receiver pass bare integers like 3 and 5 to Log.isLoggable, so the intended level has to be decoded from comments. The checks should name their levels directly so readers see WARN or DEBUG at a glance, as elsewhere in the codebase.

ConnectivityReceiverTask calls Log.isLoggable("ConnectivityMonitor", 5) before warning that registration failed. It calls Log.isLoggable("ConnectivityMonitor", 3) when the connected state flips. A comment even has to explain that 5 is WARN and 3 is DEBUG. I will replace the literals with the Android constants Log.WARN and Log.DEBUG. Those constants have exactly those values, so the behaviour is identical and only readability changes. I am not restructuring the odd DEBUG block that computes loggedState without using it. That is out of scope for a constant cleanup.

The same cleanup is going through the other classes that use raw levels: BitmapEncoder's VERBOSE check, the FirebaseMessaging and FirebaseCrashlytics checks, and an SDK_INT >= 24 check that becomes VERSION_CODES.N. The explanatory comment here is now redundant and could probably be trimmed. No new test is needed beyond confirming the build compiles, since the logic is untouched.